The mail list tests leave two situations uncovered. First, if the current team has disappeared from the server, its team list comes back empty, and tapping the mail screen's team/back button should ask the user to add a team instead of doing nothing or failing. Second, when the mail list is filtered to the user's own mailbox and the user selects all and blocks, the user's own address must not end up on the mailbox block list. Both cases need regression tests so that later changes to the mail screens cannot quietly break them.

The mail list tests already drive the select screen through its delete flow: they open the select screen, confirm the delete dialog and wait until the server rows change type. Nothing covers what happens when the team list is empty, and nothing covers blocking mail whose only sender is the user. These are easy cases to miss, because a self-sent note is an unusual mail and a team vanishing from the server does not come up in normal fixtures.

For the team case I remove the current team from the stub store's "teams" table, keyed by teamID, before opening mail. Then I tap title.titleBack on the mail screen and wait until the main screen shows the pls_add_team string. The test only checks that this prompt appears. How the main screen reaches it is up to the existing code, which I still need to look at if the test fails.

For the blocking case I send a mail from ME to ME, then open MailSelectActivity with the extras the tab probably uses for the own mailbox: tag 1, and a SerializableHashMap whose map holds teamID, Address set to ME, UserID, type 1, starStatus -1 and a non-paged pager. I build the activity directly with Robolectric and an explicit Intent rather than navigating through the tab, so the test does not depend on tab wiring. The catch is that these parameters have to match what the tab really sends, so I should check them against the tab code. Then I wait until the adapter holds exactly one item, tap select_all, and click bound(4), the block action. I use a toast as the signal that the request has finished. That relies on Robolectric clearing ShadowToast between tests, which I believe it does but should confirm. Finally I assert that no row in mailboxBlacks has mailAddress equal to ME. The check is written as "none", so it catches any row for the own address.

The file needs imports for Intent, SerializableHashMap, Robolectric, RuntimeEnvironment and ShadowToast. If either test fails against the current screens, the fix belongs in the mail screen or select screen code, not in the test.